Loading a book's lesson content from its downloaded JSON file leaves the file handle open in both the extracted-file and direct-file paths, so repeated book loads can leak descriptors. The second path also swallows any failure silently, which hides why a book came back empty. The stream should always be released, whether parsing succeeds or fails, and failures in both paths should be logged.

Both content-loading routines in Utils pass a fresh FileInputStream inline straight into readJsonStream and never keep a reference to it. Unless readJsonStream closes its argument, which I still need to confirm and probably is not the case, nothing ever releases that stream. That is true on success and also when parsing throws. The first routine even calls path.delete() while the stream is still open. The second routine's catch for e2 is empty, so a parse failure just yields an empty GSBookContent with no trace. The first routine already logs through LoginLibUtils.logException.

I'll hoist the stream into a local declared as null before each try and open it inside the try. A finally block then closes it if it was opened. The null guard covers the case where the FileInputStream constructor itself throws. I'll make the second catch log the way the first one does. close() can throw IOException from inside finally, so I need to check that both enclosing methods declare or otherwise allow that. A test should check that the stream is closed after a normal parse and after readJsonStream throws, and that the second path logs the exception.